The voice room's gift tests still drive gifting through an old list dialog, opened by tapping the gift button twice and picking a row. The room now gives gifts through the same pop-up panel as the CP room, so those tests no longer match what a user does. Both test classes need one shared way to send a Rose from the room's gift pop-up, to the host or to everyone offered. The voice room should then be checked the same way as the CP room, including when a user's balance is too low.

Today only the CP room tests can send a gift through the pop-up. Their private `sendRose` taps `img_room_gift`. It can tap `img_all_seat` to choose everyone. It then measures and lays out the `view_pager` at 1080 by 600 so the first page's children exist, taps the first gift, presses `btn_gift_send` and settles for 800 ms. The voice room tests use their own `sendGift`. It taps the gift button twice, takes the latest `AlertDialog` and clicks an item by row. That path no longer reflects the voice room, which needs to send to one person and to the whole mic through the panel.

Copying the helper into a second test class would leave two versions to drift apart. So I am moving it onto `AppHost`, which already owns `step` and `settle`, and making it public. The CP helper finds views through its own `popup(...)` helper. I am not sure how that works, so the shared version should not depend on it. Instead it takes the content view of the latest popup window from Robolectric's application shadow and looks up each id there. I cast the pager to a plain `ViewGroup`, since only `getChildAt` is needed. The explicit measure and layout stay: without a layout pass the pager probably has no child pages to click.

The three CP tests then call `host.sendRose(false)` or `host.sendRose(true)` with the same assertions as before. The voice room tests need rewriting around it. One test sends to the host, then to everyone, and checks the server log lines for 1 and then 2 users with 49 and then 47 diamonds left. The low-balance test switches to user 1004. It should still get the "not enough diamonds" toast, a showing recharge dialog, and no "sent" entry in the server log.